The card-number screens and bank-list callbacks read card bins and cached bank lists through separate cache helpers that live in different packages, so the same lookup works differently from screen to screen. Card bins and bank lists should come from one shared place, and bank matching from a typed card number should be testable directly.

Today CardNumActivity fills cardBins in loadBankBins through BankCache.getCardBins() from the cache package. The sibling screens import a BankCache from data, and the bank-list callbacks import one from storage or cache. Having several same-named helpers is probably why bin and bank loading has drifted apart. Rather than choosing one of the existing BankCache classes and patching the rest around it, I am moving everyone onto a single session-level CardBinLoader. Here that means calling CardBinLoader.loadCardBins() in loadBankBins. The other screens need the matching import and calls: loadCardBins, getCachedBanks and cacheBanks.

I am also making matchBank package-private so a test can call it without running the whole text-watcher flow. Its documented behaviour has to stay the same. With null or empty cardBins it returns and leaves the tip alone. Every bin that fails to match overwrites the tip, so when nothing matches, the tip names the last bin. A test should pin down those three cases, and also that a number with blanks matches once StringUtils.removeBlanks has stripped them.